In the taxi call info screen, the update time is first stored in a one-use local `Date` variable and only then formatted. That extra step and its import are clutter. The wanted outcome is tidier code with the displayed time text left exactly as it is.

Right now `ShowCallTaxiInfo` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss". It reads `vo.getUpdatetime()` into a local `Date updatetime`, formats that into `tempTime`, and sets it on `text_time`. The local is read exactly once, and it is the only reason `java.util.Date` is imported. I'll pass `vo.getUpdatetime()` straight to `formatter.format` and drop both the variable and the import. The other choice is to keep the named local for readability. The name adds nothing over the getter, though, so inlining is the simpler form.

Behaviour stays the same. The getter is still called once, and the same formatter and pattern produce the text. The comment notes that a null date makes `format` throw. That is still true after this cleanup, and null handling is out of scope here. I should check the rest of the file for any other use of `Date` before removing the import, because the compiler will flag a missing one. A test, if any, should pin down that a known update time is shown in that exact pattern.